The particle helper `doRSMCParticles` takes its position as parameters named `i`, `j` and `k`, and its comment uses the same names. Readers have to work out that these are world coordinates. They should be named `x`, `y` and `z` so the signature explains itself and matches how positions are named elsewhere. Behaviour must stay exactly the same.

The function spawns `count` spell particles. For each one it picks a weighted random colour, takes a random spherical offset scaled by `size`, and places the particle at the centre point plus that offset. The centre arrives as three doubles called `i`, `j` and `k`. They are used only in the particle position, as the first plus `dx * cos(phi)`, the second plus `dy`, and the third plus `dx * sin(phi)`. So they are plainly the x, y and z world coordinates. The index-like names hide that, and the comment about "around (i, j, k)" carries the same confusion.

I'll rename the parameters to `x`, `y` and `z` and update the comment to match. The parameter order and types stay as they are, so positional callers need no change. I can't be sure nobody calls this with Kotlin named arguments like `i =`. I'll search for call sites, since any named-argument caller would break at compile time. This fits the broader naming tidy-up, such as `level` becoming `power` in the charm handlers. No behaviour changes, so beyond compiling, no new test is needed.